The server API wrapper lacks account operations. The app needs to log in with a phone number and password (the login token comes back in the reply's message), change a password, submit an invite code, register this device as the logged-in user's device, and submit a card. These should go through the wrapper, delivered on the main thread like the existing user calls, rather than each screen building raw requests.

ServerApi currently wraps only a few endpoints, such as addPoints and refreshCurrentUser. The latter passes api().getUser through storeUser and onMain, so callers receive results on the main thread. The underlying api() interface probably already declares login, resetPassword, postInvited, postDeviceInfo and postCards taking a string map, but that still needs a look. Nothing exposes them, so screens would have to build parameter maps and handle threading on their own.

I'll add one thin method per operation. Each builds a HashMap with the server's field names: username and password for login, oldpassword and password for the reset, invitecode, card, and imei plus device for binding. Each wraps the call in onMain. The device binding fills itself from LocalKeyProvider.getDeviceId() and BuildInfo's device name and OS version, joined with an underscore, so callers pass nothing. Login returns ApiResult<User> and documents that the token is in the message. I won't route it through storeUser yet, since token handling is left to the caller. Tests should pin the exact parameter keys sent for each call and check that results arrive on the main thread.